The type that models one entry of a class file's InnerClasses attribute is called CodeItem. That name suggests bytecode, not a record of inner/outer class indices. Readers of the reflection code and of ClassFile's API can misjudge what these objects hold. The type should carry a name that says it is an inner-class entry, with no change in behaviour anywhere.

In ReflectedClass, three places walk the items of the InnerClassesAttribute returned by definition.getCodeAttribute(). The first gathers declared inner classes: it keeps entries whose outerClassIndex equals definition.thisClass and resolves innerClassIndex. The other two skip every entry whose innerClassIndex differs from definition.thisClass, so only the entry that describes this class counts. Each loop types its list and loop variable as CodeItem, although the fields read are innerClassIndex and outerClassIndex. That is plainly an InnerClasses record. So I am renaming the type to InnerClassEntry and updating the import and the three loop declarations here. The field access and the comparisons stay exactly as they are.

The rename reaches beyond this file. ClassFile.addCodeItem takes the entry type as its parameter, so its signature changes too. I am keeping the method name addCodeItem and the getCodeAttribute accessor so the change stays a type rename only. Renaming those methods would touch more callers, and they can be handled separately. InnerClassesAttribute.getItems has to return List<InnerClassEntry>, and the class itself is probably renamed or moved in its own file. Any other user of CodeItem still needs a look so the build compiles. Behaviour should not change. Existing tests that resolve declared classes, and the two single-entry lookups that set entityId and comp, should pass unchanged. That is the regression check.